On the My Exams screen, the wrong exam can be changed if the user taps another exam while a request is still pending. For example, delete one exam, then tap "设置默认" on a different one before the reply arrives. The reply is applied to whatever row was tapped last, so the wrong exam vanishes or becomes the default. Separately, a user name containing characters that are reserved in a query string, such as "&", breaks the add, delete, default and label requests. Each reply should affect exactly the exam it was sent for, and these requests should work for any user name.

Right now `DefaultSetThread` and `DeleteThread` talk to the server off the UI thread, but their results are applied through the shared `clickPosition` field. When setting a default succeeds, the code calls `setDefaultClass(clickPosition)`. When removing a default succeeds, it calls `courseList.get(clickPosition).setIsDefaultExam(0)`. `DeleteHandler` runs `courseList.remove(clickPosition)`. Any tap that arrives while a request is in flight moves `clickPosition`, so the reply lands on the wrong exam. An index captured up front would not fix this either, because a delete shifts every later position.

My plan is to bind each thread to the entity it was started for. `DefaultSetThread` takes the `DailyPraciceCourseEntity` from `courseList` when it is constructed. The field initializer runs at construction time, so it still reads the `clickPosition` of the tap that started it. On success, the thread looks up the entity's current index with `indexOf` and passes that to `setDefaultClass`, or clears the flag on the entity directly. `DeleteThread` already receives `index`, so it grabs the entity in its constructor and hands it to the handler through `message.obj`. The handler then removes it with `courseList.remove(Object)`. That removal probably matches by identity, since the entity most likely does not override `equals`, and identity is what I want. One edge case needs a look: if the entity has already been removed by the time a default reply arrives, `indexOf` returns -1. I should check how `setDefaultClass` handles that value.

For user names, every place that builds one of these URLs concatenates `userName` raw. I will pass it through `URLEncoder.encode(userName, "UTF-8")`. The method declares the checked `UnsupportedEncodingException`, so it needs a try/catch, even though UTF-8 support is always present. The same fix belongs in `MyExamListviewAdapter`'s add request and in `QuestionMySelectActivity`'s label request, not just in the two threads here.

The tests should pin down both problems. The existing My Exams and Select tests can register users whose names contain "&", so every request path is exercised with an encoded name. A new test opens the first exam and taps "删除". Before the reply comes back, it taps the second exam's "设置默认" button. After the threads settle, it asserts that "会计从业资格" is gone from the list and "初级会计职称" is still shown.